The sketchpad test drives a stroke with touch events but never renders the view in the middle of the gesture. A real user's finger often rests after touching down, and a frame gets drawn before any movement. That state is not exercised now, so a crash or bad rendering of a single-point, in-progress stroke could go unnoticed. The test should cover drawing at that moment.

The test now sends ACTION_DOWN at 30% of the width, two ACTION_MOVE events, then ACTION_UP, all back to back with no rendering in between. So the view only ever handles a finished stroke, or a stroke that already has several points, whenever it is drawn later. The risky moment is right after the down event, when the in-progress path probably holds just one point. The drawing code may treat that path as having length or a direction and fail. A real device draws frames in that gap, and the test skips it.

The simplest fix is to render the view myself right after ACTION_DOWN. I call v.draw on a Canvas backed by an ARGB_8888 bitmap the size of the view. This runs onDraw with the real partial state, without needing to wait for the UI thread to draw a frame or using any timing. It needs Bitmap and Canvas imports. Nothing else changes, and the assertions that follow still check the finished stroke. The test fixes one point: drawing with only the touch-down point must not throw.